The privacy settings test opened from the home drawer checks only the mobile number's choices and the saved value. It never confirms that each privacy row sits under its proper heading. Those headings should be checked: "Mobile" over the mobile row and "Photo privacy" over the photo row. Otherwise a missing or swapped label could go unnoticed.

The test today opens the privacy screen for AR1001 and waits until the mobile row's radio group holds three choices. It asserts that the checked button's tag is "Y", then clicks the second choice and goes on to check the result. Nothing in it looks at the row labels. If the screen filled the wrong text into a row's name, or left it blank, the test would still pass. I want each row pinned to its heading.

The rows privacy_view_mobile and privacy_view_photo probably reuse one included item layout that has a tv_item_name. So I look up tv_item_name inside each row rather than at the screen level, which would only find the first match. I put the check after the wait, once the choices are loaded, so the labels are filled in by then. I expect "Mobile" and "Photo privacy" exactly. That needs a TextView import. I also extend the class comment to say that it covers the headings.